Client credentials can collide: once a client is expired, the next one issued may get an id that is already in use. Expiring a client also leaves its access token behind. Failed password grants give no hint of why they failed. These should be fixed so ids stay unique, expired clients lose access, and failures leave a trace.

Today the method that issues client credentials builds the id from the given client_id plus the current size of mClients, zero-padded to six digits. After expireClientCredential removes an entry, the map shrinks, so the next id can match one still stored. The map put then overwrites that client's secret. I start from the size and keep counting up until containsKey returns false. This keeps the current format and needs no separate counter field. Ids may no longer be strictly in order, which should be fine.

expireClientCredential removes only the mClients entry, so an access token held for that id probably stays valid. I remove the mAccesstokens entry too, but only when it is an AccesstokenInfoClient, so a token of another kind stored under the same key is kept. In grantAccessTokenByPassword the catch block swallows everything, so I log it with Log.e and TAG. Tests should check that an issue, expire, issue sequence gives distinct ids, and that the client token is gone after expiry.